The time text field still takes its calendar icon from the old components-v2 icon set, UnaIcons.Calendar20. The rest of the v2 components are moving to the shared icon library. This field should follow them and use the library's 24dp calendar icon, so icons stay consistent and the old set can be retired.

UnaTimeTextField renders a disabled trailing button whose Icon takes imageVector = UnaIcons.Calendar20 from ru.x5.una.ui.components.v2.icons. Other v2 components are switching to ru.x5.una.ui.icons.UnaIcons and its size buckets, x24 and x16, with per-icon imports such as x24.Info and x24.Error. The time field should match. I swap the import for ru.x5.una.ui.icons.UnaIcons plus ru.x5.una.ui.icons.x24.Calendar, and reference UnaIcons.x24.Calendar.

Some neighbouring files call the library's icon.Icon(...) extension. Here I keep material3 Icon with imageVector. That works only if UnaIcons.x24.Calendar is usable as an ImageVector, which I still need to confirm in the library. If it isn't, I switch to the extension form like the others.

The old name suggests a 20dp asset and the new one sits in the 24dp bucket, so the trailing icon may render slightly larger. A preview or screenshot check should confirm the icon appears and the field's layout is unchanged.